In BackgroundImageLoader, the image path taken from data.path is stored in a local called obj, which says nothing about what it holds. Give it a name that says it is the path, so the loader is easier to read, with no change in behaviour.

The loader reads data.path into a local named obj. It passes that local to ImageSizes.getSize to get the width and height. Later it assigns the same local to source, which is declared as Any?, and a when over source picks the typed Glide load overload. The name obj suggests an arbitrary object and hides the fact that this is the path. That is confusing, because the dispatch on source is exactly where the value's type matters.

I'll rename it to path and update its two uses: the getSize call and the source assignment. I'm keeping the separate Any?-typed source variable rather than dispatching on path directly, since the comment there explains that the branches choose typed overloads. A rename alone can't alter behaviour. The only checks are that nothing else in the function still refers to obj and that path doesn't shadow anything the function needs. No new test is needed; existing loader tests should pass unchanged.